The three deselect helpers in Gen, ddlDeSelectIndex, ddlDeSelectValue and ddlDeSelectText, each wrap the same dropdown element in a Select twice: once to check whether it is a multi-select and again to deselect. Each call should wrap it once and reuse that Select, with no change in behaviour.

Each deselect helper currently calls ddl(element) inside the if condition to test isMultiple(), then calls ddl(element) again inside the block to get the Select it deselects on. That builds two Select wrappers around the same WebElement for one operation. The work is redundant, and it also reads as if the check and the action might be looking at different objects. I'll create the Select once at the top of each helper, ask it isMultiple(), and deselect through that same reference.

The guard stays exactly as it is. A single-select still does nothing, and ddlDeSelectText still skips everything when the text is empty. The one difference is that in the text helper the Select is now built only after the empty-string check, which matches where the first ddl call happened before. I'm not touching ddl itself; what it does per call still needs a look.

A test should confirm two things. First, a multi-select actually gets deselected by index, value and text. Second, a single-select is left alone.